The update loop in DataReceiveThread is stopped by two separate signals: a cancel flag and whether mUpdateTask still points to the running task. These two can disagree. Stopping should rest on a single signal, so that close and restart reliably end the old loop.

Right now start() resets isCancellabe to false and creates a new UpdateTask. close() sets the flag to true and nulls mUpdateTask. The run loop breaks if either the flag is set or mUpdateTask is not this. The flag is redundant, because close() already nulls the field, and it can mislead. If close() and then start() run before the old thread reaches its check, start() clears the flag again. The old task then exits only because mUpdateTask now points to a different object. The flag adds nothing, so I'm dropping it and making the loop condition simply mUpdateTask == this. That single identity check covers both close and replacement.

I still need to check whether anything else in the project reads or writes isCancellabe. If mUpdateTask is not volatile, visibility across threads probably needs a look too. I'm updating the close() doc comment to name mUpdateTask. One more poll may still finish after close, as before. A test should pin down two things: close() stops the loop after at most one more pass, and a close-then-start sequence leaves only the new task running.